The FilterAnim2 view's frame animation can glitch. A TimerTask advances frameIndex and the animation state on a background thread while onDraw reads them on the UI thread, so a frame can be drawn from half-updated state. Each frame should be drawn from a consistent snapshot.

FrameTask.run executes on the Timer's thread. It increments frameIndex, then switches on state and may change it, for example by setting state to S_MOIVE. Afterwards it calls postInvalidate, since invalidate cannot be called off the UI thread. onDraw runs on the UI thread and reads the same fields with no coordination. A draw can therefore land between the increment and the state transition and render a mismatched pair. Without any happens-before edge, the UI thread also has no guarantee of seeing the background writes at all.

The smallest fix is to serialize the two on a single monitor. I make onDraw synchronized, which locks the view instance. In run I wrap the whole increment-and-switch block in synchronized (FilterAnim2.this); the plain synchronized keyword on run would lock the task object, not the view. postInvalidate stays outside the block. It only posts a message, so holding the lock while calling it gains nothing.

I considered making the fields volatile. That fixes visibility but not the torn frameIndex/state pair, so the lock is the better choice. The critical sections are short, so the UI thread should barely wait.

Two things still need a check. Any other method that touches these fields may also need the lock. Whatever is drawn inside onDraw must not block.